Several names in the puzzle surface code say nothing about what they hold, or say the wrong thing. A piece index is called maxRand. The drag smoothing buffer length is sizeTag. A flag called isAllSeted is true while some piece is still unlocked. A local called pieceBounds hides a field of the same name. The nearby helper classes have similar names, such as lastSlot, medianSize and dd. This makes the placement, hit-area and drag code hard to review and easy to misread. Each name should describe what it holds, and the behaviour should stay exactly the same.

The surface lays out pieces in several loops. Most of these loops walk gridBitmaps or slotBitmaps by index, and the placement loops size a Rect from the bitmap's aspect ratio and store it into pieceBounds. On touch, it picks a piece, smooths the drag over a small buffer of past points, and pulses the piece when it locks. The logic is fine, but the names fight it. The loop counter in the random placement, the quadrant placement and the drawable setup is maxRand, which reads like an upper bound for a random draw. Yet it is only the piece index used for slotBitmaps, pieceBounds and shuffledDrawables. The length of pieceX and pieceY is sizeTag, although the comment on it already says it is the number of past points kept for smoothing.

Some names are actively misleading, and those are the ones I care about most. In onTouchEvent the local Rect pieceBounds has the same name as the field that layoutPieces fills. Inside that method the field is hidden, and a reader could easily think dragStartBounds points into the layout array. I'll call it startBounds, since all it does is capture the piece's bounds at ACTION_DOWN. isAllSeted is set to true when some piece is not locked, and the end-of-round pause runs on its negation. I'll rename it anyUnlocked so that the condition reads as "no piece is unlocked". In the column layout, i and size hold the longer and shorter bitmap sides, and par is the top edge of the current piece. These become longSide, shortSide and pieceTop. saveR becomes pulseBounds, because it is the rect that grows and shrinks during the lock animation.

I'm keeping this to renaming rather than also pulling the duplicated "size the rect by the long side" code into a helper. The code invites that refactor, because the random and quadrant placements compute right and bottom the same way. But folding them together would change the structure of the placement retry loop. That is worth doing only as its own change, where it can be reviewed. A pure rename carries no behavioural risk and makes a later extraction easier to read.

Some care is needed with collisions. In the hit-area loop the inner counter is x, which the method reuses, and the index looked up from slotIndexes was called ox. I'll call that index and the outer counter col. The comment describes slotLayout[2] as rows and slotLayout[3] as columns, so col may read against it. That needs a second look, but the indexing slotIndexes[outer][x] stays the same. In the MOVE branch the counter i is declared locally. The catch clauses in the pulse loops also name their exception i, so I must not introduce a new outer i that clashes. The comments that mention sizeTag need updating too, or they will point at a name that no longer exists.

The same cleanup applies to the helpers. In HighlightEndTask, lastSlot is really an end time. In calculateInSampleSize, medianSize is the smaller of the two ratios, or 1, which is simply the sample size to return. So inSampleSize fits, and "median" was wrong. In SettingsButtonInstaller, dd is the surface FrameLayout. The setPuzzle parameter puzz becomes board to match its PuzzleBoard type.

Since nothing should change behaviourally, tests should pin down outputs rather than names. For a fixed Random seed and surface size, layoutPieces should produce the same pieceBounds and hitAreas. A drag sequence should give the same smoothed positions, using the 1.3 weight and the smoothingPoints+1.3 divisor. Locking the last piece should still trigger the one-second pause and a new round. calculateInSampleSize should still return the smaller ratio for an oversized image and 1 when it already fits.